The collage editor activity keeps the screen's width and height in two fields whose names say something else. The width sits in a field named as a selection index, and the height in one named as a canvas height, right beside the collage view's own `canvasWidth`, which is used as a cell index. Comments add to the confusion: one mentions names that do not exist, another describes the save size wrongly. Anyone changing ratio, save or dialog code can easily misread what is passed. I want these values named and described for what they are, with no change in behaviour.

In `onCreate` the activity reads `getDefaultDisplay()` and stores `display.getWidth()` in `selectedIndex` and `display.getHeight()` in `canvasHeight`. Neither field changes after that. They are then passed as plain dimensions. The `CollageView` constructor receives them, and so does the drawing layer's `FrameLayout.LayoutParams`. `saveCollage` gets them in the background save task. Every ratio button branch passes them to `applyCellRatio`. Several dialog listeners pass the width twice to `deleteImage`, `updateCell` and `swapCells`. A comment in `onCreate` even admits that "the width is kept in selectedIndex", which shows how misleading the name is.

The names are the cause. `selectedIndex` suggests a cell position. `collageView.canvasWidth` is read as the selected cell in those same listeners, so the two meanings look swapped. `canvasHeight` suggests a size owned by the collage view rather than the screen. The comments have drifted as well. The swap listener mentions `canvasWidth2` and `canvasSize`. The save task says the collage is written at `canvasWidth` by `canvasHeight`, but the call uses the activity's screen width, not the view's `canvasWidth`.

I will rename the two fields to `displayWidth` and `displayHeight` and update every use in this class. The local variables in the dialog listeners, now called `i`, `size` and `target`, become `width`, because that is what they hold. `btnPos` in `DeleteCellClickListener` becomes `which`, matching the other `DialogInterface.OnClickListener` implementations here. The stale comments get corrected: the `onCreate` note, the save task note, and the swap listener note, which should say that `canvasWidth` serves as the selected index and `displayWidth` is passed for both dimensions.

I considered also renaming `CollageView.canvasWidth`, since it is really used as an index. That field belongs to another class, and its other uses still need a look, so I am keeping this change to the activity and leaving the view's field alone. I am also not touching the odd pattern of passing the width twice into `deleteImage`, `updateCell` and `swapCells`. That would change what those methods receive, and this is meant to be a pure rename. I will likewise keep the values coming from the same deprecated `Display` getters.

Both fields are public, so another class could refer to `selectedIndex` or `canvasHeight` by name. I need to search the project before renaming. If something outside this class does use them, the build will break and those uses must follow. I also need to make sure no other member or local in this class is already called `displayWidth`, `displayHeight` or `width`, so nothing is shadowed inside the inner listener classes. In the listeners that use `owner.` or `activity.` prefixes, I will keep reading the field through that reference, just with the new name.

Since behaviour must stay the same, a test should check that the collage view and drawing layer are still sized to the screen's width and height. It should check that the save path still renders at those same dimensions. Each ratio button should still pass the unchanged width and height to `applyCellRatio` and set the same ratio index, from 0 for 1:1 up to 10 for 9:16. A build that compiles and a quick check of save and ratio switching on a device would also show that no argument got swapped along the way.